Connecting with a profile whose password or testament is null fails with a NullPointerException while the MQTT options are being built. Imported profiles can carry "password": null and "testament": null, so this needs fixing. Such profiles should connect, sending an empty password and an empty will payload.

In MqttConnectOptionsFactory, createMqtt3WillPublish and createMqtt5WillPublish call connectionOptions.getTestament().getBytes() without checking for null. createMqtt3SimpleAuth and createMqtt5SimpleAuth do the same with getPassword().getBytes(). A profile import that writes explicit nulls into ConnectionOptions therefore throws before a connection is attempted. I could default these fields to empty strings in ConnectionOptions or in the importer. Guarding in the factory is more local, though, and it covers every path that sets null, not only the import. A null testament becomes an empty byte array. A non-null getWillPayload still overrides it, so that precedence does not change. A null password becomes the bytes of an empty string, and the username is passed through as before.

I want a test in MqttFXClientTest that builds ConnectionOptions with user "user" and a null password and testament. It should check four things: both will publishes have zero-length payloads, and both simple auths report "user" as the username. That last check proves auth still builds correctly when the password is null.